The add-credit-card screen has fallen out of step with its view model and presenter. The payments view model and presenter now use different names for the postal code, submit state, card opacities, length limits, country fields, detected card and validation helpers. The screen's binding still uses the old names, so the screen no longer builds. The "what is a security code" link on this form should open CVV-specific information, but it currently opens the general help page. The form should build and work as before: postal code, country, card detection, validation and submit. That link should take users to the CVV explanation.

Today the binding for the add-card fragment reads and writes view model members under their old names. It uses `zip`, `saveEnabled`, `maxCardLength`, `securityMaxLength`, `cardTypeAmounts`, `countryHint`, `countryAdapter` and `country`. It also calls static helpers such as `resetCardAlphas`, `toCardTypeKey`, `isValidCardNumber` and `CreditCardProperties.forCardNumber`. For the country spinner it builds an instance of `AddCreditCardViewModel$1` from the view model; why it carries that odd name is unclear. Focus changes on the expiration field go to `AddCreditCardPresenter.onExpirationFocusChange`. The model side now uses `postalCode`, `submitEnabled`, `cardNumberMaxLength`, `securityCodeMaxLength`, `cardOpacities`, `postalCodeLabel`, `countrySpinnerAdapter` and `countryCode`. Every reference in the binding has to follow those names, or the class does not compile.

The rename I have to handle most carefully is `cardProperties`. In the current binding it is the single detected card type, and `cardTypes` is the full list. On the model side, `cardProperties` is now the list and the detected type is `selectedCard`. A blind rename would quietly swap meanings. So I am going through each use. The security-code length check and the card-number check compare against `selectedCard`. The list passed to `updateCardOpacities` and `isCardNumberValid` is `cardProperties`. Inside the highlight loop, the enabled-flag lookup indexes the list through `cardTypeIndex`. The detected type's number-length field is now `cardNumberLength` rather than `maxCardLength`. The argument order of the validation helper stays as the binding uses it now: number, detected type, list.

For the country spinner I will instantiate the named listener class from the payments package, still constructed from the view model. I am not inlining an anonymous class in the binding, because the selection logic belongs with the view model. The expiration focus handler becomes `toggleExpirationDatePicker`, which describes what it actually does. The click handler that calls `presenter.view.onLeave()` and then starts an activity is probably the security-code info link. It will start the intent from `IntentFactory.createCvvInfoIntent` instead of the generic help intent, which is the behaviour change users will see.

The dirty-flag masks and slot wiring stay as they are. The comment explains that `countryAdapter` is a plain property, re-read only on property 19 (bit 0x8000), on replacement or on a full rebind. That still applies to `countrySpinnerAdapter`, so I am keeping the comment's meaning and only changing the field it reads. The presenter needs matching touches. The session accessor moves from `getCustomer()` to `getUser()`. The vaulting form uses `FormBody.Builder.add` and `Request.Builder.header` rather than the short names it has now. The fields, values and the month-plus-year concatenation do not change. Other model classes in the same commit probably need a look to confirm that nothing else this screen touches has moved.

Behaviour I must preserve includes several edge cases. Clearing the card number resets the opacities from the list. A number that matches no type leaves `selectedCard` null, and icons and max lengths keep their previous values. A detected type that is disabled dims every icon to 0.3. A security code shorter than 3 always errors; a code of 3 or more errors only if a type is detected and its length differs. The two-way binding on the postal code input must now write into `postalCode`.

Tests should cover the following:
- A card number detected as visa, with visa enabled, sets visa to 1.0 and the other icons to 0.3, and updates both max-length observables from `selectedCard`.
- An unmatched number leaves those values untouched.
- A security code of "12" gets an error, and "123" errors when the detected type expects 4.
- Submit passes `countryCode` to `addCreditCard`.
- Typing in the postal code field updates `postalCode`.
- Tapping the security-code info link launches the CVV info intent.